When a notification or other out-of-screen event refers to a message by its id, there is no way to open that message. The message detail screen in settings should open from anywhere, given just the id, and load the message itself from the server.

Right now NotificationHelper only takes a context and sets up a handler on the main looper. It has nothing that opens a message when no activity is around to start it from. MessageDetailActivity in the settings part already reads a common message passed as JSON in the "common_message" extra. It probably fetches the full message from the server when only the id is present. I would rather build a minimal JSON object carrying just "id" than invent a new extra or a separate loading path. That lets the existing screen do its own loading.

Because the caller has no activity, the method is static and uses the application context from MainThreadUtils.getAppContext(). That means FLAG_ACTIVITY_NEW_TASK is required. I set the target by class name, which avoids a compile-time dependency on the activity's package. A mistyped name would then only fail at runtime. It still needs a look whether the activity really loads a message from an id alone. A test should check that the intent targets MessageDetailActivity, carries {"id": n}, and has the new-task flag.